The scan screen code is hard to follow because its names describe the wrong things. The camera preview takes parameters called isActive, wpm and onWpmChange. In fact they carry whether the light is on, a counter that forces the camera to recalibrate, and a camera-error callback. In the scan content, isActive actually means encrypted mode. Several locals, widget functions and restart helpers are also misnamed, such as a "busy indicator" that keeps the screen on and a "Morse input field" that is the password field. Please rename them to match what they do, with no change in behaviour.

Right now cameraPreview is declared with isActive, wpm and onWpmChange. scanContent calls it with the receive state's isOn flag (held in a local called signalDetected), the value of a remembered int state (held in a local called scrollState and read into cameraIndex), and an error callback. Inside the preview, the boolean only picks the frame and dot colours. The int is one of the keys that restart the sync coroutine, after being boxed into a local wpmKey. The callback goes into CameraEffect. None of that has anything to do with words per minute, and the mismatch makes the dirty-bit comments misleading too. The comment about bits 0x1c00 claims to track onWpmChange when it really tracks the error callback.

The cause is names that do not reflect meaning. The fix is to rename throughout so that the names match the data. In cameraPreview the parameters become lightOn, recalibrationKey and onCameraError. In scanContent the boolean becomes encrypted, because it switches the text style to the label style, shows the key field with the decrypt action, and is captured by the copy action. The locals follow the same rule. density becomes clipboard, since it is the composition local handed to the copy action. scrollState becomes recalibrationCount, and the button that holds it becomes onRecalibrate instead of onSwitchCamera. I also drop the extra wpmKey local and pass recalibrationKey straight to composer.f, which boxes the int the same way. The comments that mention these names get updated to match.

I am choosing a pure rename over any restructuring. The parameter order, the changed masks (0x30, 0x180, 0xc00, 0x6000) and the forwarded flags in the call dirtyAll & 0xe | 0xc00 all depend on slot positions. Keeping positions fixed means the skip logic stays exactly as it is. The only thing I must check is that every reference to a renamed parameter is caught. A missed isActive in the colour choice or the text style would fail to compile, which helps.

The renames reach past this file. The restart helpers get names that say what they do. MessageContent becomes ScreenRestartAction, ActionContent becomes ContentRestartAction, ScreenContent becomes ScanContentRestartAction, and LogTextProvider becomes CopyAction. In CommonWidgets, BusyIndicator becomes KeepScreenOn and MorseInputField becomes PasswordField, and their restart helpers are renamed along with them. ScreenRestartAction is built here with the preview's arguments, and CommonWidgets builds it with the password field's arguments. It probably has more than one constructor, and that still needs a look so both call sites keep resolving. The Kotlin file that imported these classes under aliases should import them by their real names. Other references to the old class names anywhere in the project need a search.

There are a few edge cases. ContentRestartAction is constructed with a discriminator of 0 in one place and 1 in another. Only the class name changes, so those values must stay as they are. The remembered state behind recalibrationCount is still created with o0.d_2.G(0) and still incremented through MainActions with tag 3, so pressing the button still changes the key and restarts the sync coroutine. Some comments still speak of an "active state", and I should read each one to make sure it still matches the new names.

Since behaviour must not change, tests should pin down the observable effects. Granting camera permission keeps the screen on. Pressing the recalibrate button restarts the camera sync. The frame and dot colours follow the light state. Encrypted mode shows the password field and copies the right text. The scan screen should recompose and skip as before when unrelated state changes.